The dashboard's composable wrapper classes still use opaque type and helper names in their constructors, casts and recomposition calls. Examples are X0.o_2 for the modifier, Wg.o_2 for content lambdas, and K0.q_2.V for adjusting the changed bits. Anyone reading or editing these classes has to guess what each one means, and they can't be matched against the real Compose signatures they forward to. I want these classes written in terms of the standard Compose and Kotlin types and the standard runtime helper, with no change in behaviour: the same dispatch, the same bits and the same arguments.

DashboardComposable implements Function2 and picks one of five composable calls by classId. Case 0 goes to RoomCard, 1 to ObmeTixContainer, 2 to TextButton, 3 to SwatchIconButton, and the default branch goes to InfoCard. The values are stored in untyped first, second and third fields plus firstInt, secondInt and flag. Each branch casts the fields back and sets bit 0 of the stored changed word. Case 0 and the default branch read that word from secondInt, and cases 1 to 3 read it from firstInt. The branch then passes it through K0.q_2.V and calls the target. The modifier parameters and casts use X0.o_2, and the RoomCard content is cast to Wg.o_2. None of those names says what it is.

From how they are used, X0.o_2 is the Compose Modifier. Wg.o_2 is a three-argument function type, which is Function3. K0.q_2.V, applied to changed words on every re-invocation, is the runtime's updateChangedFlags in RecomposeScopeImplKt. I am therefore swapping the names in place: the three constructor signatures, every cast, and the helper call in all five branches, along with the imports for Modifier, Function3 and RecomposeScopeImplKt. Wrapping the old names behind local helpers or aliases would keep the indirection I am trying to remove. Java has no type aliases, so using the real types directly is the simplest readable form. The fields stay Object, so their layout and which slot holds what are untouched. The reversed slot order for classId 3 versus classId 1 stays exactly as its constructor comments describe.

This only compiles if the callees agree. RoomCard, ObmeTixContainer, TextButton, SwatchIconButton and InfoCard have to accept Modifier and Function3 where they used to take the old types. The sibling wrappers need the same treatment for consistency: SettingsScreenComposable, TextComposable and the larger variant-based DashboardComposable that still implements Wg.n. Every place that builds these wrappers and passes a modifier or content lambda needs checking too. A1.C_2 for text styles stays as it is in this pass. I'll also look at the comments that still name X0.o_2 or K0.q_2.V so they don't point readers at the old names.

On overloads: the classId 3 and classId 1 constructors both begin with a modifier. They still differ in their second and fourth parameter types, ColorSwatch with Function0 against ObmeTixUiState with ObmeTixHolder, so resolution stays unambiguous. The classId 2 constructor leads with String, so it can't collide either. A runtime risk remains if some caller stores a value that is not actually a Modifier or Function3 in an Object slot. Then the new casts fail where the old ones would have succeeded, so the construction sites deserve a look.

The changed-bit handling must stay identical. Bit 0 is ORed in before the helper in every branch, and each branch must keep reading from the same int. Swapping firstInt and secondInt here would hand defaults to the callee as changed bits. In SettingsScreenComposable the second changed word goes through the helper without the bit, and that should stay that way.

A test should build each of the five DashboardComposable variants and invoke it with a composer and an Integer. It should check that the right target runs with arguments in the same positions as before. Case 0 and the default branch should get updateChangedFlags(secondInt | 1), and cases 1 to 3 should get updateChangedFlags(firstInt | 1) with secondInt passed as defaults. A classId outside 0 to 3 should still land on InfoCard.